Other code that reads sparse image chunks needs to get at a chunk header's type and its size in output blocks directly. Today these two values are hidden behind accessors. The chunk type and block count should be readable and settable as plain fields from outside the class, so callers can handle chunks without extra boilerplate.

Right now SparseChunkHeader keeps chunk_type, reserved1, chunk_sz and total_sz as private fields. Callers have to go through accessors like getChunk_type to reach them. Code elsewhere that works through raw, fill and don't-care chunks (the CHUNK_TYPE_* constants, 0xCAC1 to 0xCAC3) needs chunk_type and chunk_sz most often. It probably wants to read and assign them directly, the way the on-disk struct is written, so the simplest fix is to make just those two fields public. I leave reserved1 and total_sz private because nothing seems to need them directly, and I keep the existing getters so current callers still compile.

The catch is that a public field and its getter now share the same state. Any logic a setter might have, such as validation, would be skipped by a direct write, so I still need to check whether the setters do more than plain assignment. The other files that will use the fields change alongside this one. A test should check that writing chunk_type or chunk_sz directly gives the same value back through the getters, including the negative short values the CHUNK_TYPE constants take once cast.